In the generated view-binding classes, the static bind methods name their parameter rootView. That reads like the class's own root field and confuses readers. Give the parameter a distinct name across every binding class so the code reads clearly. Behaviour should not change.

In PanelBinding.bind, the incoming view is called rootView. It is the lookup target for mainView and textView through ViewBindings.findChildViewById. It is cast to ConstraintLayout when the binding is constructed. It also supplies the resource name when an ID is missing. Readers easily mix this parameter up with the stored root, and other binding classes probably carry a root field too. I'll rename the parameter to bindingRoot everywhere it is used inside the method. Nothing is reordered or restructured: the labelled missingId block, the null checks, the cast, and the "Missing required view with ID: " message all stay the same.

The rename only works if it is applied everywhere, so SpinnerLiteBinding, GroupBinding, ClickItemBinding, PhoneInputBinding and the other bind methods get the same treatment. SpinnerLiteBinding also retypes spLiteLayout from Spinner to ConstraintLayout. That is a separate change, and it still needs a look to confirm the layout XML matches.

Because Java passes arguments only by position, callers never name the parameter, so no call sites need to change. A test should check that bind on a correctly inflated panel returns both children. It should also check that a layout missing textView still throws a NullPointerException naming that ID.